The test Javadoc comments in the mail tests, and in the socket service and main screen tests, start with journey labels such as "J17:", "J18:", "J22:" or "J7/J8:". These labels point to a numbering that someone reading the tests cannot look up or check, so they add noise and will mislead once that numbering drifts. Each test comment should describe only the behaviour it checks, in a sentence that reads on its own. The same cleanup should hold across all the affected test classes so the comments stay consistent.

In MailTest every test's Javadoc begins with a label: J17 for mailListShowsThreadsAndOpensThem, J18 for the thread, note-reply, refusal and report/delete tests, and J19 for the two new-mail tests. After the label comes a sentence that already describes the behaviour under test, for example that the list shows the thread (sent, then received), opens it, opens new mail and follows a push. So the label carries nothing the reader needs. It only ties the comment to an outside numbering that the test sources do not explain.

The fix is to drop the "Jnn: " prefix and capitalise the first word of what remains, so each comment starts as a proper sentence. I am not rewording the descriptions. They are accurate already, and changing them here would mix a label cleanup with content edits. I also considered turning the labels into a link or a tag instead of deleting them. That would keep the dependency on the outside numbering, which is the very problem, so plain removal is better.

The same labels appear in other test classes, and they should change together so no test file keeps the old style. SocketIOServiceTest has J22 on four tests, for instance "back on the main and the mail screens stops the socket service". MainActivityTest has J5 through J8, including a combined "J7/J8:" on matchedRequestRefusesCancelAndCanBeDenied. The combined form needs the same treatment, so the comment begins "A request matched meanwhile...". There may be more labelled test classes in the project, and I should search for the pattern before calling this done. Production code may also carry such labels, but that still needs a look; this task is about the test comments.

This touches comments only. No test method names, annotations or bodies change, so behaviour is the same. There is nothing new for a test to pin down. The check is that the affected tests still compile and run as before, and that a search for the "J" plus digits plus colon pattern at the start of Javadoc finds nothing left in the test sources.